Binding a null district HBE model, or one whose target or received value is null, makes the binding crash when it builds the target and enroll labels. The code comment already promises that these labels show the label text, then " : ", then "null". The binding should match that, so that a screen with missing data keeps rendering instead of crashing.

In executeBindings, when either of the two dirty bits in 0x3L is set, I read the target and received values from districtWiseHBEModel. Those values stay null if the model is null, and probably also if the getters return null. I then build each label by fetching the resource string, concatenating " : ", and concatenating the raw value. String.concat dereferences its argument, so a null value throws a NullPointerException, and that escapes the binding. The comment above the block claims the labels end in "null" and gives String.concat(null) throwing as the reason. That does not fit what the code does; it describes the outcome I want, not the current one.

The smallest fix that keeps the rest of the chain intact is to pass each value through String.valueOf before concatenating. A null becomes the literal "null", and a non-null value appends exactly as it does now. I leave the " : " step and the shared update of all five text views unchanged, and I reword the comment so it gives the real reason for the "null" text. The three other getter values are not concatenated here, so only the target and enroll labels need the change. A test should bind a null model and check three things: no exception is thrown, the target label reads the target resource string followed by " : null", and the enroll label reads the enroll resource string followed by " : null". It should also bind a populated model and confirm both labels still read label, then " : ", then the value.